Several small listener and callback classes name the screen or adapter they hold with vague words like "outer", "s" or "callback". Readers then have to look up what each field refers to. Give these fields and constructor parameters names that say what they are, with no change in behaviour.

OrderListSheetCallback holds a Food_Order_List in a field called outer. Its onStateChanged method watches for state 1, which its comment calls STATE_DRAGGING, and then calls setState(3) on that object's bottomSheetBehavior. The name outer is a leftover from when this was probably an inner class, and it says nothing about what the object is. The sibling classes have the same problem: s in MerchantDialogCancelListener, outer in PageDismissListener and OrderImageCallback, and callback in OrderDetailsClickListener6, which is misleading because that field is an adapter.

I name each field after its role, here orderList, and match the constructor parameter to it so the assignment reads this.orderList = orderList. The field is package-private, so other classes in the package could read outer directly. I still need to search the project for such uses before renaming. This is a pure rename, so the existing behaviour stays the same: dragging the sheet still forces state 3. The only check needed is that the project compiles and that the sheet still snaps to state 3 when dragged.